On the send-request draft bill by scan code screen, the scanner stays frozen when a scanned membership code doesn't match a customer or the lookup fails. Scanning again means leaving the screen. Also, no "please wait" progress dialog appears during the send request.

In the membership lookup callback, the success path with a found customer stores membershipInfo and calls showMembershipInfo. The not-found branch only shows a MessageDialog2 with the customer-not-exist message. onError only calls dismissWithError(progressDialog). The barcode view is probably paused after a decode, and neither failure path restarts it, so the camera stays stopped. I'll call zxingDecoratedBarcodeView.resume() in both the not-found branch and onError. I won't do it in the found branch, because there the user should stay on the member's details.

Separately, the send path builds a progressDialog, sets it non-cancelable, indeterminate and with the please-wait message, but never calls show(), so the user gets no feedback. I'll show it right after configuring it. Its dismissal is in callbacks I should check. A test should confirm that scanning resumes after a not-found response and after an error, and that the dialog appears during sending.